When Bluetooth reconnects while the light settings screen is open, the app should ask the vehicle for its current light values. Today the screen never records that it is open, so that request doesn't happen and the screen can show stale values.

In onCreate and onDestroy the light setting activity calls SpUtils.getBoolean("inLightSet", …) and throws the result away, so the preference is never written. MainActivity's onCreate has the same useless read. Per the intended comment, BLueService reads "inLightSet" on reconnect to decide whether to ask for the light values. Because nothing writes it, the flag keeps whatever it held before, probably the default. The fix is to write the flag: set it true in onCreate, clear it in onDestroy, and have MainActivity clear it on start. That last step covers the case where a killed process leaves the flag stuck at true.

Keeping the preference rather than moving to an in-memory field means BLueService's side probably needs no change, though I still want to look at exactly how it reads the key. Some edge cases remain. onDestroy can run late or be skipped when the process dies, which is why the reset in MainActivity matters. Recreating the activity on rotation sets the flag and clears it again, and the order in which the old and new instances do that needs a look. A test should check that the preference reads true while the screen is open and false after it is destroyed. It should also check that a reconnect from BLueService while the screen is open sends the light-value request.